The session and saved-profile fields we fill in after a direct login have misleading names. The reseller code is called "streampassword" and a serialized auth JSON string is just "auth". The session is also set through Java-style setter calls. We want clear names that say what each value holds and idiomatic Kotlin property access, so the login flow is easier to read and harder to misuse.

DirectLoginSession builds the session from a successful login. It passes the reseller code as `streampassword` and the auth object as `auth`. It then calls `setDeviceId`, `setDnsId`, `setActivePlaylistUrl`, `setActivePlaylistName`, `setActivePlaylistId`, `setP2pLogin` and `setCredentialsLogin`. When the profile is saved or refreshed, the Gson-serialized auth string goes into a field also called `auth`. So one name covers both an object and its JSON text, and `streampassword` hides that the value is a reseller code. The fix is to rename these at their source: `resellerCode` and `authResponse` on the session, `authResponseJson` on the profile. The session state becomes plain Kotlin properties (`deviceId`, `dnsId`, `activePlaylistUrl`, `isP2pLogin`, `isCredentialsLogin` and so on) instead of setter methods. Local aliases here would leave the confusion everywhere else.

The session and profile classes change with this, and probably every other caller of the old names and setters, which I still need to find. Behaviour must stay the same. Both login flags still follow `method`, so any method other than P2P or CREDENTIALS leaves both false. The active playlist id is still blanked, and profiles are still matched by server URL plus username. If profiles are stored as JSON, renaming `auth` may break reading existing saved data; that needs a look and maybe a serialized-name annotation or migration. A test should log in with each method and check the flags, the stored reseller code, and that a saved profile's auth JSON reads back to the same auth.